The Compose lambdas still refer to the Kotlin unit value and the base Modifier through the opaque aliases kg.w_2.a and c1.j_2.c. That makes the UI code hard to read and review. WeekTimelineContent and its sibling content classes should use the readable standard names for both.

In WeekTimelineContent.l0 the return value is taken from kg.w_2.a, and the starting modifier is c1.j_2.c. Both are declared before the switch on $r8$classId. Sibling classes show what these aliases mean: ConsentActions and FilterBarLambda assign c1.j_2.c to an androidx.compose.ui.Modifier, and FreedayScreenLambda's doc says every path returns kg.w_2.a. So the aliases stand for Unit.INSTANCE and Modifier.Companion. I will declare the locals as kotlin.Unit and Modifier.Companion, drop the kg.w_2 import, and import Modifier. Keeping the aliases and only adding comments would leave every later reader guessing.

Only the local types and where their values come from change. The switch bodies keep using unit and baseModifier the same way, so the cases need no edits. The same rename runs through ActionItemContent, SettingsSectionLambda, AgendaSheetContent, ConsentActions, FreedayScreenLambda, FilterBarLambda and ScopeHeaderLambda. Other users of kg.w_2 and c1.j_2 probably still need a look. A test should check that l0 still returns Unit.INSTANCE for each class id.